The `WorkQueue` class carries a second constructor, taking `SharedPreferences` and an `Executor`, that builds the topic-operation queue for Firebase messaging's topics store. That queue has nothing to do with a work queue. It should live with the messaging code that uses it, so each class holds one concern.

Right now `WorkQueue` has a constructor taking `preferences: SharedPreferences?` and `executor: Executor?`. It fills the generic backtick-quoted fields with an `ArrayDeque`, the preferences, the name "topic_operation_queue", the separator "," and the executor. Those fields also serve the other constructors, so the names say nothing about the queue's meaning. The topics store is probably the only caller, and I should check that before deleting anything. I'll move this into a dedicated class in the messaging package with real field names, the same constructor arguments and the same constants, plus the sync routine that writes the deque back to preferences.

Once the constructor is gone, the `SharedPreferences` and `ArrayDeque` imports are unused here, so they go too. The other constructors stay untouched. The topics store's references need updating to the new type. A test should check that syncing writes each item followed by "," under "topic_operation_queue", and that an empty queue writes an empty string.